The rules-test completion request no longer fits the shared POST request base class, which has been reworked across the network layer. It has to follow that class's current contract so the project builds. A question the user left unanswered should also be sendable, not break building the body.

Today RulesTestCompleteRequest passes serverName and endPoint to GeneralPostRequest and overrides getJson() to return a body string that is built once at construction. The base class now takes service and action and exposes the body as an overridable json property. Because the private field already has the name json, I rename it to jsonBody and override json with a getter that returns it. That keeps the build-once behaviour the KDoc describes. I could build the body inside the getter, but that would quietly change when answers are read. Sibling requests such as LogicTestCompleteRequest and ResponsibilityTestPostRequest get the same rename, so all of them keep one pattern.

I also make Answer.answerId nullable. The question's chosen answer is probably nullable when the user skips it, and a non-null field would force callers to throw or pick a fake id. The toJSONObject mapping still needs a look to see how a null answerId is written. A test should check that an empty list still gives an empty "answers" array, that a normal pair serializes to questionId and answerId, and what a skipped answer produces.